The Player screen calls the support library through short, unclear names: a type called c, a nested c.a, methods such as a, b and c, plus RecyclerView.i on the layout manager and a bare a(...) on the grid. It is nearly impossible to tell which dialog builder call sets a title, adds a button or builds the dialog, and it breaks as soon as the support library changes. The screen should use the library's real, documented names, with dialogs, button roles and column-count updates working exactly as they do today. The same applies to the shared activity and listener code it depends on.

Today Player builds its dialogs through c.a. The builder exposes overloaded one-letter methods. a(int) sets the title. a(adapter, listener) fills the hand-sizes list. a(int, listener) and b(int, listener) attach the two buttons in chooseAction. b() builds the dialog. The grid is returned as a RecyclerView.i, and onConfigurationChanged calls layouter.a(...) with the columns integer when an adapter exists. The problem is not what these calls do but that nobody can read them. b means "negative button" in one overload and "create" in another, and elsewhere in the project b(int) sets a message. So any edit to this screen is guesswork.

I will switch to android.support.v7.app.AlertDialog and AlertDialog.Builder and map each call by its signature and role. The title calls become setTitle. The list becomes setAdapter. In chooseAction, the first button, which sends CHOICE_SHIFT, becomes setPositiveButton, and the second, which sends CHOICE_DEFEND, becomes setNegativeButton. The no-argument b() becomes create(), followed by the existing show(). I could instead keep the short names and add comments, but that leaves the code tied to unclear identifiers and fixes nothing. Using the public API names is the only option that stays readable and stable. The button order matters: the positive/negative split has to keep shift and defend on the same sides, so the mapping must follow the a/b overloads exactly.

For the layout, createLayoutManager returns RecyclerView.LayoutManager, and the column update calls GridLayoutManager.setSpanCount. That call is passed R.integer.columns, which is re-read because it can differ per configuration. The override's return type has to match the abstract method in RecyclerActivity, so that class changes in the same step. Its ViewHolder, Adapter, DefaultItemAnimator and addOnItemTouchListener use the same readable names, and so does ItemClickListener, with OnItemTouchListener, GestureDetectorCompat, findChildViewUnder, getChildAdapterPosition and getChildViewHolder. Host and Launcher use the same dialog builder and need the same treatment. Any other call sites still using the short names need a look, because the project has to compile as a whole.

A test should check several things. The choice dialog shows the dialog_choice_defend_shift title. Pressing the positive button sends CHOICE_SHIFT for the given card, and the negative button sends CHOICE_DEFEND. The hand-sizes dialog appears with its title and one entry per hand size. After a configuration change with an adapter present, the grid's span count equals the columns resource for the new configuration. Before any adapter exists, the update is skipped.